The wallet currency detail screen does not build cleanly against the current wallet data and UI code. Tapping an entry in the asset history list needs to read its trade type, business order id and flow number, but the list items are untyped, so those fields are not reachable. The funding, earn and single-funding progress bars also need their percentages applied correctly, and the bundle helper the screen imports no longer resolves. I want the screen compiling again, with history taps opening the right detail and the progress bars showing the segment percentages as before.

Right now the activity's item-click handler takes `recordAdapter.data.getOrNull(position)` and reads `tradeType`, `businessOrderId` and `id` straight off it. The view model exposes `walletFlowListLiveData` as `LiveData<Any?>`, so nothing in the chain tells the compiler what a history row is. The progress bars are set with Kotlin property syntax, `fundingProgress.progress = percent` and the same for `earnProgress` and `singleFundingProgress`, and `createBundle` is imported from a location that no longer resolves.

For the list, I am typing the flow LiveData in the view model as `List<WalletAssetFlowListBean>?` so producers and observers agree on the shape. On the click side I use a safe cast, `as? WalletAssetFlowListBean`, folded into the existing elvis return. The adapter's own element type probably still needs a look. The cast costs nothing if it is already typed, and if a row is some other type (a footer, say), the handler just returns instead of crashing. An out-of-range position already returns through `getOrNull`, and that stays the same.

For the progress bars I am switching to an explicit `setProgress(percent)` call. The property form probably does not resolve against these views. That could be because the progress widget is a custom view with no matching getter, or because its setter is overloaded so Kotlin won't synthesize the property. The method call works either way. For the bundle helper I import `MapUtils.newBundle` under the alias `createBundle`. This keeps every existing call site untouched, which is less churn than renaming them all. The `cn.com.torrovo.common.view.system.set` import is also needed; its exact role is unclear from this file, so I will check that it resolves and is actually used.

Beyond this file, anything that posts into `_walletFlowListLiveData` must now supply a typed list, and observers that cast from `Any?` should be simplified. A test should pin down a few things. Clicking a history row routes using that row's `tradeType`, `businessOrderId` and `id`. A click on an out-of-range position, or on a row that is not a flow bean, does nothing. Each progress bar shows `toPercentInt()` of its segment's percentage, including when the single-funding segment is null.